Snackbar calls across the app, including the two error paths when deleting a moment comment, pass a bare `0` as the duration. A reader cannot tell what display length that means. Each call should state its duration by name, and what users see should stay exactly the same.

In `deleteComment`, both failure paths call `showSnackbar` with a literal `0` as the duration and then `finishRequest()`. The first path catches `ApolloException`; the second handles a response whose first GraphQL error message is shown. Many other screens do the same through `UiUtils.showSnackbar`. `0` is the value of Material's `Snackbar.LENGTH_LONG`, so the intent is a long snackbar, but the magic number hides that and invites someone to "fix" it to a wrong value.

I could add a default duration parameter to the `showSnackbar` helpers. That changes a shared signature and hides the choice at each call site. Passing `Snackbar.LENGTH_LONG` explicitly keeps behaviour identical and makes every call self-describing. Each touched file needs the `com.google.android.material.snackbar.Snackbar` import. I still need to check that the helpers forward the duration unchanged to the Snackbar. A test should pin down that both error branches still show the message with `LENGTH_LONG` and still reach `finishRequest`.